ActionDialogFragment still calls fragment and dialog methods through short, unclear names like K1, b1 and d2. This makes the dialog hard to read and maintain. It should use the standard readable lifecycle and dialog method names while keeping the same behavior.

Right now newInstance passes the bundle through fragment.K1. The view setup overrides b1, which calls super.b1 and then attaches this as the click listener for intentionView, changeView and cancelView. After the switch in onClick, the dialog closes through d2. From how they are used, these names probably map to setArguments, onViewCreated and dismiss. The same renames are being made across the other dialogs and fragments, for example ActionChoiceDialog and NumberPadFragment, so I follow that mapping rather than adding wrapper methods or comments around the cryptic names.

The override has to match the method name BaseDialogFragment and its superclass actually expose after their own renames. That base class still needs a look to confirm that onViewCreated and dismiss resolve there. Behavior should stay identical. A test should check that each of the three views has a click listener and that a handled click dismisses the dialog, while the default branch returns before dismissing.